When several barcodes are scanned in quick succession, the "unknown shipment" dialog can name the wrong code. If a newer scan arrives before an earlier lookup reports "not found", the dialog shows the newest scanned barcode instead of the one that was actually not found. Choosing create then opens the address editor for that wrong code, and choosing don't-apply removes it from the list, while the code that was really unknown stays. The dialog, the create action and the undo should all act on the barcode whose lookup failed, no matter what was scanned since.

In UpdatedScanActivity, `onBarcodeScanned` stores the cleaned code in `currentBarcode` and starts a lookup. When that lookup finishes, `onLookupCompleted(shipmentFound, notFound, foundShipment)` calls `notFoundDialog(status)`. The dialog text, `openAddressEditIntent` and `viewModel.removeBarcode` all read `currentBarcode` at that moment. Lookups run as parallel tasks, so a later scan can overwrite `currentBarcode` before an earlier result arrives. The dialog then names the newer code, and "don't apply" removes a barcode that may be valid, leaving the unknown one in the list. ScanActivity and its subclasses have the same flaw because they read `lastBarcodeInList`.

The listener callback carries no barcode, but `LookupPerBarcodeTask` already holds the `barcode` it looked up and logs it in `onError`. I will add that barcode as the first argument of `onLookupCompleted` on every path: not found, found, shipment reported, and error. `notFoundDialog` will take it as a parameter and use it for the text, the create intent and the removal. I considered saving a copy of `currentBarcode` when the task starts, but that means pairing each task with its copy in the activity. Having the task report its own code is simpler. `currentBarcode` keeps its role as the code that is listed and looked up, and I will reword its comment so it no longer claims to drive the dialog.

The interface change breaks every implementer, so all of them need the new argument, including any I have not checked yet. ScanActivity's `notFoundDialog` gets the same parameter, and its `notFound()` passes `scannedBarcode`. The `forbidDialog` methods in DeliveredScanActivity and FastScanActivity also take the barcode. Where no lookup is involved, as in `showAddShipmentDialog`, the caller passes `lastBarcodeInList`, so that path behaves as before. The barcode given to the task is probably already cleaned, so it should match the list entry that `removeBarcode` looks for. This still needs a check.

A test should scan A, then scan B before A's lookup returns not found. It should assert that the dialog names A, that create opens the editor for A, and that don't-apply removes A while B stays in the list. A second test should confirm the error path passes the looked-up barcode.